The custom views look up their drawables, dimensions and styleables through an AppResources indirection rather than the generated R class. That is inconsistent and adds a layer to keep in sync. FlashImageView and its sibling views should reference resources directly through R.

Right now FlashImageView's setFlashDrawable picks ic_flash_on or ic_flash_off through AppResources.Drawables, imported from de.quaneza.scanlib. The other custom views do the same kind of lookup. ErrorView, BulletListView, PagerIndicator and the others go through AppResources.Styleable, and GalleryRecyclerView goes through AppResources.Dimen. Several of those views already import R next to AppResources, so the wrapper only adds indirection and one more place to keep in step. I'm switching every lookup to R.drawable, R.styleable and R.dimen, and swapping the import to the module's own R package. In FlashImageView that package is de.quaneza.scanlib.R. Keeping the wrapper and fixing its contents would leave two ways to name the same resource.

The behaviour I have to watch is the styleable index order. The views read attributes by numeric index, for example getColor(1, 0) and getFloat(0, 1f). Those indices must still line up with R.styleable's attribute order. That needs a look for each view, and ValidatorTextView's VALIDATOR_TEXT_VIEW name also needs checking. Any remaining AppResources users have to move over too. A test should confirm that the flash toggle sets the right drawable and that styled attributes still resolve to the expected values.